Installing an older build over a newer one does not reliably start the app with a clean database. The downgrade is supposed to act like an upgrade, leaving existing but empty tables. Instead, opening the database after a version rollback can fail or leave the tables missing, so the app breaks at start. Downgrades should always come up with empty, working tables.

Today `onDowngrade` in `DatabaseHelper` drops and recreates the tables through `getConnectionSource()`, the helper's own connection source. That source gets its database from the helper, and the helper is still opening that database when the downgrade callback runs. So the tables are probably not made on the `SQLiteDatabase` handed in, and the helper tries to open the database a second time in the middle of opening it. The fix is to wrap the `database` parameter in a fresh `AndroidConnectionSource` and pass that to both `dropTables` and `createTables`. The work then happens on the same open connection, inside the open/downgrade sequence. The upgrade path might have the same flaw and still needs a look. The doc comment should say why a separate source is used.

The test should pin the outcome down. It saves an `EventNews` row, destroys the `Database`, and raises the file's stored version by one with a raw `SQLiteDatabase` so it looks like a newer build's file. Then it re-inits. It should check that the `EventNews` table exists and that `countOf` returns 0, which shows both the drop and the recreate took effect.